The category-order test in LibraryTest clears only norm 245 for the second election before inserting its own norms. Once the shared test data holds other norm rows for that election, the test can clash with them or see extra categories. It should control that election's whole norm set.

Right now categoriesFollowNormsInTreeOrder opens the KDLg base from a fresh data folder and deletes from NORMIZB only the rows with CODENORM '245', for every election. It then inserts four rows for TestData.IDVBR2: 148, 245, 305 and 16. Finally it reads the category shifrs through clUseShifr for that election. This works only if 245 is the sole norm already stored for IDVBR2. The test data is growing to cover the proportional list (148) and the single district (317), so the seed probably holds more norms for that election. Any leftover 148, 305 or 16 row could collide with the insert or leave extra categories in sMas, and the order check would then test the wrong thing.

Instead of deleting those codes one by one, I will delete every NORMIZB row where IDVBR equals IDVBR2. That makes the inserted four the complete set, whatever the seed holds. The delete is limited to that election, so other elections' norms stay untouched. The assertions on tree order stay as they are.